The NumControl helper classes use parameter and local names that are all lowercase or single letters, such as numcontrol, keyevent, and f. They should follow camelCase, with names that say what the value is, so the listeners are easier to read and maintain. Behaviour must not change.

In EditKeyListener, onKey takes a parameter named keyevent, and the constructor takes numcontrol and stores it in the numControl field. Neither name follows the camelCase used by the fields. The same pattern appears in the other NumControl listeners and watchers, and in RightSlidingDragCallback, where a float named f holds the fraction of the panel that is shown. I am renaming keyevent to event and the constructor argument to numControl. Because the constructor argument then shadows the field, the assignment has to use this.numControl, which it already does.

This is a pure rename with no behaviour change. onKey still sets needsMinFix and returns false, so the key stays unconsumed. The sibling classes get the same treatment so the naming stays consistent across them. Nothing outside parameter and local names changes, so callers are unaffected. No new test is needed beyond confirming that the project still compiles and existing behaviour holds.